The sprite placement class, like several other files in the scene and screen code, refers to libGDX graphics types through one-letter names such as k and m.c_2, and calls methods named C and H. Nobody can tell what these are without looking them up, so the tinting logic is hard to read, review or extend. The wanted outcome is that this class uses the real libGDX type and method names, with exactly the same behaviour. This matters so maintainers can work on placements with confidence.

SpritePlacement keeps a sprite of type k, takes one in its constructor and setter, and in tint makes a modifiable copy. If the sprite is an m.c_2, the copy goes through that subtype's own copy constructor so it keeps that subtype. Otherwise the plain k copy constructor is used. The copy then gets C(color), then H(scaleX, scaleY) with the placement's scales, is wrapped in a new SpritePlacement, and has position and size copied over by hand. The names are unclear on their own. Reading the calls together, k is libGDX's Sprite, m is TextureAtlas, m.c_2 is TextureAtlas.AtlasSprite, C is setColor and H is setScale.

I rename in place: the imports become Sprite and TextureAtlas, and the field, constructor, setter and local variable become Sprite. The instanceof check and the cast become TextureAtlas.AtlasSprite, and the calls become setColor and setScale. The comment about the subtype gets the readable name too. I keep the branch order and the by-hand copying exactly as they are. Wrapping or restructuring would mix a behaviour change into a naming change. DrawablePlacement changes alongside, since its tint also builds Sprites and AtlasSprites and passes them into SpritePlacement. The splash and memory game screens also change, so the type names match throughout. Other callers of setSprite or the constructor probably need the same import update, and I still need to check them.

A test should pin down that tint on an AtlasSprite-backed placement gives a sprite that is still an AtlasSprite, and that a plain Sprite stays a plain Sprite. It should also check that the tinted sprite carries the given color and the placement's scales, and that x and width are copied across.